Several local variable names across the codebase are misleading. In the map-to-entity conversion in EntityUtil, the value read from the result map is called `tempObject`. Elsewhere, field names taken from lambdas are called `fileName`, and lists of field names are called `func1List`. Rename these so each name says what it holds. Behaviour must not change. The aim is code that reads correctly and is easier to maintain.

In EntityUtil's conversion loop, each field is looked up in `resultMap` by its name. The result goes into `tempObject`. Null results are skipped. Otherwise the result is written to the field: as a String if the field is String and the text is not blank, parsed as a Long for Long fields if the text is not blank, or mapped from "true"/"false" to 1/0 for Integer fields. Any other case falls back to a raw `field.set`, wrapped in a RuntimeException on failure. The name `tempObject` hides that this is simply the map value for the field, so I'll call it `value`. That fits the neighbouring code, where `value` is already the usual term. I'll change only the name and leave every branch, condition and exception path exactly as it is.

The same cleanup belongs in the wrapper classes and SqlRenderUtil. In UpdateWrapper, Wrapper and SqlRenderUtil, `fileName` really holds a field name from `LambdaUtil.getFieldName` or `FieldInfo.getFieldName`, so it becomes `fieldName`. In the `select` and `exclude` methods of QueryWrapper and Wrapper, `func1List` holds strings, not lambdas, so it becomes `fieldNameList`. All of these are local variables, so no signature or caller changes. I need to rename every occurrence within each scope. I must also avoid clashing with existing names: in the `set` methods the parameter is already called `value` and the new local is `fieldName`, so they don't conflict. No new test is needed. The existing tests for entity mapping, wrappers and insert rendering should pass unchanged, which confirms behaviour is the same.